The scan-voucher destination still depends on the old in-house navigation layer. It uses a custom scope, a NavDirection return type and a raw activity nav controller. It should follow the same library-based destination contract and navigator abstraction as the other screens. That keeps the navigation graph consistent and lets it compile once the old types are gone.

Right now ScanVoucherScreenDestination overrides ComposeScope.Content(). It calls the lowercase scanVoucherScreen function and passes navController as activityNavController. Its invoke() returns NavDirection, and ScreenTransitions comes from app.navigation. The sibling destinations are moving to compose-destinations types: DestinationScope<Unit>.Content(), Direction, and a navigator obtained through destinationsNavigator.asNavigator(). This one has to move with them, or it will not match the ComposeDestination contract. I am mirroring StoreLocationFromMoreScreenDestination. The alternative would be an adapter that keeps the old scope alive, but that would only prolong the split.

That means switching the ScreenTransitions import to the transitions package. The composable becomes ScanVoucherScreen, and it must accept a navigator parameter instead of activityNavController. That change in the qrscanner module still needs doing and checking. Any caller that uses the scanner's activity-level controller, for example to leave the flow, needs a look to confirm the Navigator covers it. I import DestinationStyle, but whether a style override belongs in the unchanged body still needs a look. A test should pin down two things: invoke() returns the object itself as a Direction, and baseRoute stays "scan_voucher_screen".